In the picture group list, a row that once showed the group in use keeps saying "使用中" in gray after scrolling. When RecyclerView reuses that row for a group that is not in use, the label stays. Users are then told the wrong group is active and cannot pick it. Every other row should show "使用" again.

In PictureActivity's row binding, the item-play button gets its in-use look when the group is the current one: text "使用中", gray text color and the picture_play_use_bg background. There is no branch for the other case. Because RecyclerView recycles views, a holder that was once bound to the active group carries that text and color into its next binding. The fix is an else branch that resets the button: not pressed, text "使用", white text.

I'm not sure the background also needs resetting. I should check what the normal background is in the layout before adding that. The test should take the row that shows "使用中", rebind its holder to position 0 through the adapter, and check that the label reads "使用". That needs position 0 to be a group not in use, which I should confirm from the test data.